When the custom refresh layout is configured with its header or footer turned off, pulling the list can still trigger a refresh or load-more even though no custom view is installed for it. Turning off the header should mean no pull-to-refresh, and turning off the footer should mean no load-more.

In initViews the layout disables auto load-more, then installs a HeaderView only when headerEnabled is set and a FooterView only when footerEnabled is set. When either flag is false it just skips installing the view and does nothing else, as the existing comment says. The underlying SmartRefreshLayout's refresh and load-more gestures are left at whatever they were, so it probably still reacts to a pull, perhaps with its default header or footer. That is the gap: "disabled" currently means only "not customized".

The fix goes inside the same conditionals. In the else branches I call setEnableRefresh(false) and setEnableLoadMore(false), and I update the comment to match. I prefer this over installing a blank header or footer because it turns the behaviour off rather than hiding it. The enabled paths stay as they are. A test should build the layout with each flag off and check that refresh or load-more, respectively, is disabled. With both flags on, both should stay available.